ProviderFactory should hand out only the error reporter, with a proper type, so the component can use it as a javax.inject provider. Today it is a raw Provider that returns Object and, for any kind other than 0, builds a ProvidedService. Callers therefore have to cast the result, and the class does two unrelated jobs.

Today ProviderFactory implements a raw Provider, and get() returns Object. It branches on kind. For kind 0 it calls reporter(config), which returns FirebaseCrashlytics.getInstance(). For any other kind it calls config.getClass(), so a null config throws, and then it returns a new ProvidedService. I want the component to hold it as a Provider<FirebaseCrashlytics> errorReporterProvider, built with new ProviderFactory(config, 0). So I type it as javax.inject.Provider<FirebaseCrashlytics> and make get() always return reporter(config).

That drops the ProvidedService branch, and the Javadoc has to be rewritten to match. I keep the kind and config fields. I am unsure whether config must stay non-null for the null check to still hold; reporter() probably ignores it, so that needs a look. I also add a static create(Provider) that returns provider.get(), as a typed way to read the reporter.

Anything else that built ProviderFactory with a non-zero kind to get a ProvidedService still needs checking. ServiceFactory no longer takes ProviderFactory at all.

A test should pin down that get() returns the FirebaseCrashlytics instance and that the component's errorReporterProvider hands it back.